The permission helper used across our REST resources and actions has a name that reads like a harmless yes/no query, yet every caller ignores its result and relies on it to stop the request when the right is missing. That makes the access checks easy to misread or misuse. Give it a name that says it enforces a required right, with no change in behaviour.

Each guarded operation in this resource calls checkPermission with a fully qualified right key, the RequestContext and the Connection, and never looks at a return value. In getWorkflowPortfolioDocumentVerificationDetails it runs before returning an empty map when workflowDocumentIds is empty, and again only when session.isAccessRestricted(). verifyUploadedDocuments runs it first, before touching the uploaded files. So the call is used as a gate that probably aborts the request, while its name suggests a query someone might wrap in an if. Renaming it to something that states a requirement makes each call site read as enforcement. Adding a second name beside the old one would leave two spellings for the same gate, so I would rather rename it everywhere in one go: AutoSigPosAction, WorkflowRestResource, WorkflowPresetBo and the other callers.

The definition probably lives in a shared base class such as BaseRestResource or WorkflowServiceBase, which still needs a look, along with any overrides or reflective callers. Right key strings, argument order and call positions stay exactly as they are, including the check before the empty-list early return and the conditional one for restricted sessions. Tests should confirm that a caller without the right is still refused on every endpoint, including the empty-input paths, and that a caller with it still gets the same results.